The menu screen no longer builds. The rest of the project has moved to a new set of names for the shared page-drawing helper, the save-data holder, the display-size utility, the array-copy helper and the slot, text and scroll widget types. This screen still refers to the old ones: ScreenDrawer, GameSave, DisplayUtil, ArrayUtil, ScreenSlot, PixelBuffer and DrawCommands. Until it is brought in line, the game cannot be compiled. The menu should build again and behave as it does today: the same title bar, slots laid out in two columns, the same scroll area and the same cached-colour handling.

MenuScreen keeps a static array of twenty slots and a public static scroll/pixel area. It builds its page in buildScreen. That method adds a bar through the shared drawing helper, resets the page buffer, and lays out a centred title from TextTable.altButtonStrings indexed by the unlocked level. It then places each slot, filled from the save data's cellGrid when hasFlag says the slot is unlocked and cleared otherwise, with i % 2 choosing the column. The shape command, scroll area and flush page are wired together and renderFrame is called. renderFrame ends the paint frame, sizes the flush page to the display, and copies four cached values into colorBuffer when dirty is set.

Every one of those collaborators except TextTable now lives under a different name. The other files already call PageBuilder where this one says ScreenDrawer, and GameData where it says GameSave. They also use GameUtils for utility calls, and GameScreen2 now extends Feedback. So the references here are stale, and the file will not compile against the renamed classes. Nothing about the menu's logic is wrong. The symbols it names simply do not exist any more.

I could keep thin alias classes under the old names and forward to the new ones. That would leave two spellings for the same thing in a codebase that is plainly consolidating. It would also need wrapper types for ScreenSlot and PixelBuffer, which are instantiated here directly. So I will point MenuScreen straight at the new names. ScreenDrawer becomes PageBuilder, GameSave becomes GameData, and DisplayUtil becomes GraphicsContext. ArrayUtil.copyArray becomes GameUtils.copyArray. The slot type becomes ItemSlot, the scroll area becomes ScrollView, and the title's command list becomes TextFlow. I will keep the public field name pixelBuffer even though its type changes. It is public static, so other code probably reads it, and renaming it would spread the change further than needed.

Two spots are not pure renames and need a careful look. The header colours used to come from ScreenDrawer.headerStyle; the matching member on PageBuilder is FONT_SMALL. The screen height used to come from DisplayUtil.getHeight and now comes from GraphicsContext.getHeight2. Both names suggest the same values, but I still need to confirm that FONT_SMALL holds the same colour set headerBlock.setColors expects. I also need to confirm that getHeight2 returns the full display height and not some reduced area, or the flush page will be sized differently. I also need to check that GameUtils.copyArray has the same argument order as the old helper, since renderFrame passes source, offset, destination, offset and length.

Other files change with this one and reference the same renamed classes: StageController, LevelLoader, GameScreen2 and probably more. Any caller that reached into MenuScreen.pixelBuffer expecting the old type needs checking too, as do the other users of the old slot type. GameScreen2 also gains a versionCode that GameData.load compares against. That does not touch the menu, but it means the save-data class has changed, so hasFlag, cellGrid and unlockedLevel should be confirmed to keep their meaning.

The first check is that the project compiles. Beyond that, a test should open the menu at a given unlocked level. It should confirm that slots whose flag is set show the matching cellGrid entry and the others are cleared, with alternate slots in the two columns. It should check that the flush page is sized to the display's width and height. It should also check that with dirty set, renderFrame copies exactly four values from cachedValues into colorBuffer and then clears dirty.